On the injury audit screen, the message dialog always shows the title and message from its first use. Every later call shows stale text. Each call should show the title and message it was given. Location logging should also stop failing when the address has no city.

In the dialog helper, `mDefaultDialog` is built from the builder only when it is null. After that it is reused, and the existing comment admits that the first title and message stick forever. Rebuilding the dialog on every call would also fix this, but it throws away the cached instance that the dismiss-then-show pattern relies on. Instead I keep the single instance and call `setTitle` and `setMessage` on it each time, after the null check and before the dismiss/show. That way the first call and every later call go through the same path. I'll update the comment to match. The same stale-dialog problem exists in the home fragment's `showMessageDialog`, so it gets the same fix.

In `onReceiveLocation`, `location.getAddress().city` can probably be null. Log.e rejects a null message, so I wrap it in `String.valueOf`. A test should show two different messages in a row and assert that the second one is displayed.